The account tests still carry two workarounds: teardown waits up to ten seconds for a lingering sync to finish, and the lock test forces biometrics off because the biometric prompt used to fail under Robolectric. These make the tests slower and hide real behaviour. The tests should run against the app's actual defaults and teardown, and still pass reliably, one after another, with no state leaking between them.

Today `tearDown` polls `SyncManager.syncing.value` for up to 10_000 ms, idling the main looper in 50 ms steps and sleeping 10 ms between polls, before calling `SignIn.fresh()` and stopping the server. It exists because a sync still running at the end of a test was lost with the main looper's queue, leaving "syncing" set for the next test. Separately, the lock test calls `Settings.putBoolean("faceIDEnabled", false)` before `restart(activity)`, because the androidx.biometric prompt failed with `ViewModel.getTag` missing. I want to drop both. That only holds if the causes are gone: probably `SignIn.fresh()` or the sync code now clears the flag itself, and the biometric prompt now works or stays off by default. I still need to look at both to confirm, instead of assuming.

I prefer deleting the workarounds to keeping them "just in case". The polling loop adds latency and hides leaks, and the forced setting means the test never sees the real unlock path. Without the loop, `Looper`, `shadowOf` and `Duration` become unused, so their imports go too. To verify, I'll run the whole class in sequence and check that no test starts with `syncing` still true. The lock test should still reach "Desbloqueie o H6LIST" and accept "1111" with biometrics at their default. If the prompt still crashes there, the second workaround has to stay.